The base delayed-list fragment exposes several names for each operation. Load failure is reachable as onLoadFailed and showLoadError. Page delivery is reachable as onLoadSuccess and showListData. The adapter is reachable as getPageAdapter. Reload is reachable as onFirstRefresh, reloadData, refreshData, onRetry and onPullRefresh, and load-more as loadMore. Subclasses pick among these at random. Overriding an alias that the refresh layout never calls silently does nothing. Each operation should have a single name, matching what the layout and base class actually invoke, so overrides always take effect.

Today BaseDelayViewFragment has aliases that only forward to the real methods:

- onLoadFailed and showLoadError call onRefreshFailed.
- onLoadSuccess and showListData call handleRefreshData.
- getPageAdapter returns the same adapter as getAdapter.
- Five reload names forward to onReload.
- onLoadMore forwards to an empty loadMore.

The comment on the reload aliases admits the problem: the layout calls onReload only. A subclass overriding onPullRefresh is reached only because it wires it up from its own onRefresh. BaseRefreshListFragment adds a further twist. It overrides showListData and showLoadError to also call finishLoading, so those two aliases behave differently from onLoadSuccess and onLoadFailed.

I'll delete every alias and keep onRefreshFailed, handleRefreshData, getAdapter, onReload and onLoadMore. I won't keep the aliases as deprecated, because that keeps the dead-override trap alive. Callers then have to be moved over.

- The Mine* fragments switch from onLoadSuccess and onLoadFailed to handleRefreshData and onRefreshFailed. They never had finishLoading through those names, so their behaviour stays the same.
- TeamDailyExpressFragment used showListData and showLoadError, which did finish loading. It must now call finishLoading itself after handleRefreshData and onRefreshFailed, or its indicator would keep spinning.
- The same fragment's onPullRefresh override becomes an onReload override.
- The overrides in BaseRefreshListFragment go away together with its now-unused List import.

Dropping the base onLoadMore forwarder means subclasses probably must supply onLoadMore themselves. Any subclass that implemented loadMore needs a look, since it would otherwise lose load-more silently or fail to compile. Every remaining reference to these alias names in the project also needs a look.

A test should pin down three things. The layout's reload reaches a subclass's onReload override. A success and a failure each stop the indicator when finishLoading is called explicitly. Load-more still requests the adapter's next page.